When a work task is confirmed as closed and the sub-task screen goes away before the server answers (for example, the phone is rotated), the late reply still reaches the screen and can pop up an error dialog. Once the screen is destroyed, a late close reply should show nothing.

In SubTaskPresenter the close-task call subscribes to mTaskRepository.closeTask and holds on to nothing. A comment even notes that it is kept out of mCompositeSubscription, unlike the assign request. So when the answer arrives after the fragment is gone, onSuccess or the error path still calls into mView, with hideLoading and probably an error dialog. Also, nothing ever clears mCompositeSubscription, so the assign request may have the same issue. I'll keep the close subscription and add it to mCompositeSubscription like the other request. I'll also give the presenter an unSubscription method that clears the composite. SubTaskFragment calls it from onDestroy, with a null check on mPresenter.

I use clear() and not unsubscribe(). That leaves the composite usable if the presenter is reused. The test builds the task search flow in a controlled activity. It serves an error for WS_closeTask, confirms the close, and destroys the activity before settling. Then it asserts that no "Close down" dialog appears.